When an ability excludes one tile color, the battle screen should stop the player from picking tiles of that color. It does not: every pick is allowed. The exclusion has to work so that these abilities target tiles the way they are meant to.

In the tile-pick handler, state 30 checks pendingAbility and state 40 checks activeAbility. Both compare the ability's noTargetColor against tile.getType().image. That compares the tile's image, not its color, so the check probably never matches. The invalid_move sound never plays, and no tile is rejected with a return of 0. The fix is to compare against the tile type's color field in both branches, because noTargetColor is a color. Matching by image name would tie the rule to art assets.

Both branches share the same mistake, so I fix them together and leave the rejection path as it is. The color field and noTargetColor probably need to be the same kind of value so that == does the right thing; I should check how each is declared. A test should set an excluded color. Picking a tile of that color in state 30 or 40 should return 0 and play invalid_move. A tile of another color should still go through.